The recent-orders presenter factory has four provider fields for its dependencies, but nothing ever sets them. The factory cannot be built with the providers it needs, so the presenter it returns has no real dependencies. It should be possible to build the factory with all four providers at once.

Today RecentOrdersPresenterFactory declares four Provider fields: dataServiceProvider, pastOrdersRepositoryProvider, itemFactoryProvider and analyticsTrackerProvider. The fields are not final, and get() simply delegates to provide(). Since no constructor takes these providers, they are probably left null. Anything provide() pulls from them would then fail or yield nothing. I need to confirm this by reading provide() and looking at how callers instantiate the factory.

The plain fix is a public constructor that takes the four providers in field order and assigns each one. That matches the usual shape of a Factory. Setters would work too, but they would leave a window where the factory is half-built. I am leaving the fields non-final to keep this change small, though making them final later would be reasonable. Every place that builds this factory with no arguments, including any generated component, must be updated to pass the providers. A test should construct the factory with stub providers and check that get() returns a presenter wired to those exact instances.